The launcher's overflow menu is missing, so there is no way from the main screen to change the number of tiles, reset the tile on the current page, open the settings, run the root check again or pick a calendar. Choosing a number of tiles in its dialog is also ignored: nothing is saved and the pages stay as they were. After adding or deleting a cycle from a page header, the page should show the cycle that is now relevant. These are everyday actions, and today users cannot reach them at all.

Today the launcher activity implements the tile-count dialog's callback, but `onTileCountSelected` has an empty body. The activity has no `onCreateOptionsMenu` or `onOptionsItemSelected`, so the toolbar offers none of the launcher's actions. `refreshCycle`, which the tile settings header calls after a cycle change, hands the cycle to `refreshPageCycle` with the pager's current item.

For the menu, I will inflate `R.menu.quicktile` and handle each entry. The tile-count entry builds a `TileCountDialogFragment` and passes the stored `tile_count_pref` in its arguments, defaulting to 1, so the dialog opens on the current value. The reset entry looks up the scheme key with `pageNumbers.get(pager.getCurrentItem())`, so it targets the visible page. It asks for confirmation through an `AlertDialog` titled with `schemeName(key)` and backed by `SchemeDeleteListener`. I keep that dialog in `deleteSchemeDialog` so it can be reached later. Settings starts `QuickTile_Prefs`. The root check and calendar picker already live in `QuickTileSetupActivity`, and I reuse them instead of copying them: the static `runRootCheck(this, false)` and `pickCalendar()` on an instance built around this activity. I still need to confirm that this constructor and both methods exist with those signatures. I also need to confirm that the menu resource defines all five ids. Any other item falls through to `super`.

Calendar access needs a runtime permission. `pickCalendar` probably requests it with request code 7 when it is missing, and the result comes back to this activity. So I override `onRequestPermissionsResult` and call `pickCalendar` again only when the code is 7 and the first result is granted. A denial or an empty result array does nothing, which avoids a loop of repeated requests.

When a tile count is chosen, I commit it to `tile_count_pref`. Then I refresh the pager adapter and set it on the pager again so the pages are rebuilt, and I call `updateDrawer` so the drawer names match the new set of tiles. Setting the adapter again is heavier than a plain data-changed notice. A fragment pager, though, tends to keep stale pages when only notified, and the count changes rarely, so a full rebuild is the clearer choice.

The cycle change needs a different step. `refreshPageCycle` only rebuilds the header and list for a cycle. After the header adds a cycle it should show the new last one, and after a delete it should show the cycle that took the deleted one's place. I switch `refreshCycle` to `stepTo`, which probably also records the page's current cycle so the rest of the page follows. I need to check that `stepTo` handles a cycle number equal to the new count.

A Robolectric test should cover the following. Clicking each menu item through a `RoboMenuItem` opens the right dialog or starts the settings activity. Picking a tile count stores it and changes the number of pages and drawer entries. Confirming a reset removes the current page's scheme and leaves the others alone. A granted permission with code 7 lists the calendars, and a denied one does not. The test should also check that adding a cycle from the header shows the new last cycle, and that deleting one shows its neighbour.